On right-to-left locales, the station grid puts its scrollbar-reserve padding on the wrong side, because the layout direction check never sees the device's actual locale. RTL users should get the padding on the left and LTR users on the right, following the current locale.

In the adapter, the wrapper first gets right padding of scrollerSize. On API 17 and up it then asks TextUtils.getLayoutDirectionFromLocale for the direction. If the answer is LAYOUT_DIRECTION_RTL, it moves the padding to the left. The trouble is that the call passes null. With a null locale the method probably just returns LTR, so the RTL branch probably never runs and Arabic or Hebrew users keep the right-side padding. The fix is to pass Locale.getDefault(), which means importing java.util.Locale.

I could read the direction from the configuration or from the view's own resolved layout direction. But the code already reaches for the locale utility, and Locale.getDefault() keeps the change to one argument while leaving the SDK_INT guard as it is. On API levels below 17 the padding stays on the right, as it does today. A test should set the default locale to an RTL language and check that the wrapper's left padding equals scrollerSize and its right padding is 0. It should also check that an LTR locale still gives right padding only.